The Room converter tests only cover transportation option details. Nothing checks that a concluded order keeps its history columns intact after it is written to the database and read back. Those columns are the pickup time, the pickup and destination addresses with coordinates, the final state with trip start, stop and distance, and the option code list. If any of these converters drops or warps a field, the trip history view silently shows wrong times, addresses or distances. I want a test that round-trips a realistic concluded order through the order converters and fails if any of that data changes.

The existing test class runs under Robolectric and so far only round-trips `TransportationOptionTypeConverters`. `OrdersTypeConverters` turns dates, addresses, state and string lists into stored strings, and none of it is tested. A concluded order passes through all of these converters when it is stored, so I'll write one test that follows the path of such an order. I won't split it into small per-converter tests. Feeding realistic order data through them together should catch mismatches between the formats.

For dates I start from the ISO string "2026-03-14T09:26:53.589Z". I assert that `dateToString` gives back the exact same string, millisecond part and Z included. For addresses I parse a JSON payload that has pickup and destination but no via, then round-trip it once. I check three things: `toString()` of the pickup reads "Hafnarbakki 15, 101 Víkurhöfn", so the non-ASCII characters survive; the destination coordinates come back as the list 64.1385, -21.92; and `via` stays null and doesn't turn into an empty object. The JSON omits country fields, which is probably fine for display, but this is an edge worth keeping in mind.

For state I build a `State` of "concluded" with a `Trip` that starts at the pickup time, stops seven minutes later and has distance 1400, plus a photo URL. I round-trip it and check the status, the distance, and the start and stop times. The times are compared at whole-second precision, because the stored state format may not keep milliseconds, and that is what I actually need to hold true. The 420-second gap matches the 420-second estimated trip time used in the booking flow test. Last, the string list round-trips "KU" and "!SB!", so codes with punctuation aren't mangled by whatever delimiter or encoding is used.